When a user shares an invite, the shared message's subject is the fallback text without a link, even after the referral link has loaded. The subject should be the share text built from the actual referral link, so that invitations carry the real link.

Right now the view setup starts NetworkPresenter.getReferralLink with a success callback that stores referralLink and feeds clipboardFieldComponent. Then, on the next line, it sets subtitle = buildShareText(false). That line runs before the request returns, so buildShareText sees an empty referralLink and subtitle holds the no-link text. Assigning referralLink later does not rebuild subtitle, so the share intent's subject stays on that stale text.

The fix is to rebuild subtitle inside the success callback, right after referralLink is assigned and before the clipboard consumer runs. Making subtitle a computed value would also work, but that would change how the share code reads it, so I'd rather keep the change local to the callback. The failure callback still does nothing, so a failed request probably leaves subtitle unset. I need to check whether the share path copes with that. In the test, the chooser intent's EXTRA_SUBJECT should equal invite_share_text formatted with the link returned by the server.